On the panic-button screen, each press adds another GPS listener that is never unregistered, and they keep running after the screen closes. One dialog is built but never appears, and the contacts query leaves its database open. There should be one active listener, removed on exit.

Right now `locationStart` gets the `LocationManager` and creates a new `Localizacion` every time. It never unregisters the one it made before, so repeated presses stack up listeners. Nothing removes them when the activity is destroyed either, so GPS keeps firing into a dead screen. I will have `locationStart` call `removeUpdates` on any existing `Local` before it replaces it. I will also override `onDestroy` to do the same. The null check matters there, because `Local` is only set once the user has pressed the button. Also, the method that builds the `AlertDialog` sets up its buttons but never calls `create().show()`, so the user never sees it.

The contacts loader walks `cursor_c` and never closes it or `db`, so I will close both after the loop. The test should use an `ActivityController` in place of the plain open helper. After the presses it should check that exactly one GPS listener is registered, and after `destroy()` it should check that there are none.